Several screens drive the tile map preview fragment and its options object through names the fragment does not offer. They fit a box with or without a mask, show a track, apply the stored default map, ask whether the map is ready, toggle the layer button and the coordinate readout, and release the map. They also set `showMapToggle` and `cacheDir` on the options. As a result those screens do not build against the fragment. The fragment should accept these calls and behave exactly like its existing operations, so the screens work without being rewritten.

The fragment already has the behaviour the screens want. `zoomToBBox` fits a box. An existing masked-box method enqueues a box action with the `#66000000` mask but neither zooms nor moves. `showTrackAsync` draws a track. `initWithDefaults` builds a config from the stored layer and returns false when no layer can be created. `setShowLayerToggleButton` records or applies the toggle, and `cleanupMapView` tears the view down. State is exposed as the public properties `coordsVisible` and `mapReady`, and the options class uses `showLayerToggleButton` and `cacheRoot`. The screens use other names, so the gap is naming, not missing behaviour.

I will add thin delegating members rather than rename the existing ones. Other code probably calls the current names, and renaming would just move the breakage elsewhere. Most wrappers are one-line delegations. The masked fit is the exception: no existing call combines the mask with zooming and moving. So I call `enqueueBBoxAction` directly with the same mask colour and both `zoomToBox` and `moveToBox` true, which keeps the mask colour in step with the non-fitting variant. On the options class, `showMapToggle` and `cacheDir` become computed properties that read and write the existing backing fields. That way a screen using either name sees the same value.

There is a JVM signature concern. A public `var coordsVisible` already generates a `setCoordsVisible(Boolean)` accessor, so an explicit function of that name would clash. I therefore make `coordsVisible` private and expose the setter function instead. I also make `mapReady` private and expose `isMapReady()`, so there is one public way to read readiness. That leaves a `private set` on an already private property, which is redundant but harmless. Any Kotlin caller that assigned `coordsVisible` or read `mapReady` directly needs a look and should switch to the functions. `setCoordsVisible` only stores the flag. Whether an already-created view picks the change up right away depends on where the flag is read, probably during map movement, so that is worth checking.

The layer class hits the same clash: its public `configChangedListener` has to go private behind an explicit setter, with a protected getter. The Mapsforge cache info subclass then calls `getConfigChangedListener()` when it fires `onFileReady`. Tests should pin down that each wrapper forwards to its target, including `applyDefaultConfig` returning false when no layer exists. They should check that the masked fit both masks and zooms, that the option aliases round-trip in both directions, and that the screens compile against these names.